In the chat message adapter's click handling, the local variable `incompleteFileName` holds the full resolved path, not an incomplete name. That misleads anyone reading the voice-playback code. The variable should be named for what it holds. Behaviour must not change.

Right now the click handler gets the file name from `entity.content` with `IMChatAction.getFileNameFromContent`. It copies that into `incompleteFileName`. If the name does not start with "/", it puts `IMChatAction.getImCachePath()` in front. After that step the variable holds a usable path. That path builds the `File` for the exists check and is passed to `startPlaying`. So the name says the opposite of what the variable holds. I'm renaming it to `filePath`. This fits the related cleanups elsewhere, where names like `jid`, `formName` and `group_Model` become descriptive.

This is a pure rename of a local variable. The relative-versus-absolute rule, the `file.exists()` check and the "文件未找到" toast stay as they are. I'll check that no other use of the old name is left further down in the same block. No new test is needed. Any existing test that plays a voice message, for both a relative and an absolute name, should still pass unchanged.